Several types carry misleading names. The tweak-flag repository is called AppUpdateAnalytics, the analytics tracker has a stray numeric suffix, and the cycle-breaking provider is DelegatingProvider. Readers of the DI wiring get misled about what each dependency is. Rename them to names that say what they are.

In TaggedDelegate, the kind-1 constructor takes an AnalyticsTracker4 but checks the parameter under the name "analyticsTracker". The kind-28 constructor takes a parameter named tweakRepository, checks it under that name, and types it as AppUpdateAnalytics. So the parameter names already say what these objects are, and the type names disagree with them. The same mismatch shows up across the factories. TweaksHolder, TweakFlagProvider, Login4pConfigFlags and TweakRepositoryHolder2 all cast the provider result to AppUpdateAnalytics, although they clearly consume a tweak repository. MainActivityComponent's cycle-breaking fields use DelegatingProvider, and its doc comment is being updated to match.

I'm renaming the types themselves, AppUpdateAnalytics to TweakRepository and AnalyticsTracker4 to AnalyticsTracker, rather than adding wrappers or aliases. That keeps one name per concept and avoids a second layer of indirection. Every cast in ServiceFactory, ProfileFactory, AdapterFactory and FactoryProvider has to follow the rename. Local variable names such as appUpdateAnalytics and analyticsTracker4 can stay for now, since they only affect readability and are harmless. One thing still needs a look: whether an existing TweakRepository or AnalyticsTracker type already exists and would collide. Because this is only a rename, the build passing plus the existing graph tests should show that wiring is unchanged and that the kind values stay 1 and 28.